The merchandiser after-sales tests act on a driver order (1017) instead of the merchandiser's own orders. The test backend never checks whether an order is finished before it accepts an after-sales application. A refusal can only be provoked by deleting the order so the server answers "订单不存在". After a successful application, nothing shows the order as having an after-sale. I want merchandiser applications to go against merchandiser orders. The server should refuse unfinished orders with "订单未完成，不能申请售后". An accepted application should mark the order's after-sales status. The tests should pin all of this down against realistic seed data.

Today AfterSaleTest drives everything through one constant, ORDER = "1017". That is the same order DriverAfterSaleTest uses for its ten-plus seeded records. So the merchandiser's happy-path test opens the record list for that order, waits for 10 rows and checks the newest is SH000012. The refusal test can only make the server say no by removing the order from driverOrders, which yields "订单不存在". The merchandiser flow is borrowing driver data. The test says nothing about the rule that matters in practice: after-sales only on a completed order.

The fix is mostly in the fake backend and its seed state, which I still need to update. Merchandiser orders need seed data, presumably in a merOrders collection looked up by orderId, with a mix of finished and unfinished ones. The apply handler should look the order up there. It should reject an unfinished order with "订单未完成，不能申请售后", and on success set the order's salesAfterStatus to "1". Adding those seed after-sales shifts the ids of what the driver test sees. Its newest record number on 1017 becomes 22 instead of 11, and the record it deletes to trigger "加载失败，点击重试" becomes id 13 instead of 2. DriverAfterSaleTest has to follow. I'll confirm these numbers against the actual seed once it is written rather than trust them.

In AfterSaleTest I'll stop using one constant for every scenario. The apply-and-list test uses 5017, which should be a completed merchandiser order with no prior records. So after submitting, the record list has exactly one row, numbered SH000023 and starting "待审核\n营销总监\n待审核". It also asserts the stored orderId is 5017 and that backend.state.find("merOrders", "orderId", "5017") now reports salesAfterStatus "1". That pins both the write and the status side effect.

The refusal test switches to 5001, which should be an unfinished order. The removeIf on driverOrders goes away, because the refusal now comes from the order's state, not its absence. It waits for "订单未完成，不能申请售后" and keeps the existing checks that the activity is not finishing and the afterSales count is unchanged. That still proves a refusal leaves no record behind. ORDER itself moves to "5020" for the remaining tests. I need to check that 5020's seed data matches what those tests expect, such as existing records and detail views.

One edge case: whether the "not completed" check runs before or after the form validation. The test fills the form fully, so either order passes. The client-side messages like "请先选择售后原因" stay unchanged. I won't try to test a missing-order path here, since no test relies on it any more.

Separately, RetrievePwdTest and SettingsTest each carry an identical private expectToast helper. Since toast expectations keep spreading, I'll move it into LoginTest as a static helper beside fill and nextStarted, and import it statically in those two tests. That drops their ShadowToast imports and keeps the wait-then-reset behaviour in one place.